Localized text that takes values, such as tutorial steps naming the ambrosia currency, purchase messages, tips and battle titles, is filled through LocalizationManager.format2. The name suggests a second or variant formatter, which makes it unclear which helper callers should use and invites parallel, slightly different APIs. We want every caller, including the tutorial steps STEP3_5, STEP4_3 and STEP4_9, to use the single formatting entry point, LocalizationManager.format. The rendered text must not change in any language, so players see exactly the same tutorial and popup messages as before.

In the tutorial's step list, three text steps build their message by calling LocalizationManager.format2 with a localized template from getCurrentData() and the localized AMBROSIA_NAME. STEP3_5 and STEP4_9 follow the TrainAllWarriorsStartedEvent wait step and themselves carry the TrainAllWarriorsFinishedEvent mapping that jumps with JUMP_OVER_TWO_STEPS. STEP4_3 follows the OFFENCE_CAMP_OPENED wait. Many other classes make the same call: shop approval and congrats messages, upgrade popups, gem collection, battle result titles and tips. What needs fixing is the name. The call sites should go through one formatter called format, not a numbered one.

I am doing a plain rename of each call and keeping the arguments as they are. I could leave a format2 alias that forwards to format, but that would keep two names for the same job. Moving every caller makes the single name stick. Some calls pass one argument, some two, and some pass non-string values such as MAX_TROPHIES_AMOUNT. So format has to accept a variable number of arguments of mixed types and fill placeholders in the same way format2 did. I still need to check that in LocalizationManager before relying on it, along with how the placeholder syntax is read in each language file. The tutorial's step order, tag mappings and jump offsets stay as they are.

The risk is a caller missed elsewhere, or a format whose placeholder handling differs subtly. For example, it might be zero- versus one-based, or treat a missing argument differently. A search for any leftover format2 usage is the first check. A test should show that format gives the same string format2 did for the STEP3_5, STEP4_3 and STEP4_9 templates with AMBROSIA_NAME. It should also cover a two-argument template such as YOU_BOUGHT or GOT_BOTTLES and a numeric argument such as TIP_TROPHIES. These checks should run in at least two languages.